The end-of-level stats panel works, but its code is hard to follow because most names describe something other than what they hold. The value shown as a thousands-grouped amount with a trailing "$" is stored and set as a "mode". The flag that reveals the optional strength row is called a "hint". The row widgets carry names like lastScore, sound and vibrationTarget that do not match what each row displays. I want every name to say what the row or value is, with no change at all to how the panel looks or behaves.

Right now StatsPanel builds twelve widgets in build() and positions them in layout(). The int field mode is only ever printed through Strings.formatThousands with a "$" appended, and GameEngine fills it from levels.points. The boolean showHint comes from levels.bonusRound. It is one of the inputs to bit 4 of the display byte, and that bit reveals row 8, whose item text is chosen by Registry.logic.isRunning(). The locals are misleading too. lastScore shows gc.getLevel() against settings.speed. lastSpeed shows settings.level against settings.hardness. sound shows settings.mode. vibrationEnabled shows a formatted duration from settings.highScore. The widget at index 9 is even called lastReward in build() and lastTime in layout(). Nothing here is broken. The problem is that every reader has to rebuild the meaning from the indices.

I'll do a pure rename and leave the logic alone. The field becomes points and its setter becomes setPoints. showHint becomes showStrength, with setShowStrength. The row locals become levelRow, codeRow, styleRow, guessesRow, timeLimitRow, countdownToggle, strengthRow and pointsRow. The title is titleText, the button is playButton, and widget 11 is footer, which matches its fixed bounds at the bottom band starting at 0.86. The display byte becomes optionalRows, since its comment already says it switches rows 6, 7 and 8 on. hintIndex becomes styleIndex. The idx parameter of onCellTouched becomes action, because it is passed straight to the touch handler rather than used as a widget index, which comes from view.getIndex(). Both methods will use the same name for each widget, so index 9 stops having two.

I thought about going further. I could replace the magic widget indices and label keys with named constants, or split layout() into per-row helpers. That would touch far more lines and make it harder to check that the refactor is behaviour-neutral. Renaming alone lets me verify each line by reading it. The deeper cleanup can come later.

There are a few subtleties to keep intact. The optionalRows expression still has bit 4 set when gc.getMode() is not 1, independent of showStrength. Renaming the flag must not suggest it is the only control, and I won't touch the expression. The hidden-row locals must still be nulled so that ButtonLayout.equalizeTextSize receives null entries in the same slots. The array order in that call has to stay level, code, style, guesses, time limit, countdown, strength, points. The setText(subtitle) call must stay after placeItem(1), because refresh() overwrites labelled text. The dirty flag must still be set only for index 10 when onButtonTouch returns true.

Outside this class, the public setters change name, so every caller must be updated. GameEngine's card setup calls setMode and setShowHint and will switch to the new names. I still need to search the project for any other callers, or for reflection on those names, before I call this done. The comments that mention statsMode and mode also need updating so they stay accurate.

A test should confirm that nothing observable changed. After build() and layout() with a known points value, the points row should show the thousands-grouped number followed by "$". Row 8 should be visible exactly when bit 4 of optionalRows is set: showStrength is true or gc.getMode() is not 1. Rows 6 and 7 should follow settings.highScore and settings.vibrate as before. Touching each index from 2 to 10 should still dispatch the same message keys, and dirty should only flip for the button at index 10.